The field that holds how much damage a monster deals on contact is named `attackDelay`, yet every use passes it to `Game.getPlayer().hurt(...)`, and the runner sets it to 40. Anyone reading the runner or the other monsters would assume it is a timing value. The field should be named for what it is, consistently across the monster classes, so tuning and reading damage values is not misleading. Behaviour must stay exactly the same.

In RunnerState, `init` assigns 40 to `attackDelay`. The pass logic in `tick`, including the alternate branch that calls `moveTowards(1280, -10)`, calls `hurt(this.attackDelay, elapsedTime)` whenever `touchesPlayer` is true. The field is never used for timing anywhere I can see. Waits go through `stateTime`, for example the random 2000 to 4000 ms added in action 1. So the name is simply wrong, and I'm renaming it to `attackDamage`. A separate `damage` field, or a getter over the old one, would leave two names for one value, which is worse.

The field is declared protected in Monster, so the rename has to cover the declaration, every assignment from `params` in Monster's init branches, Monster's own `hurt` calls, and the subclasses: the runner here and Enemy's type 18 case with 100. Other subclasses still need a look so that none keeps referring to the old name. While I'm in RunnerState, I'm also dropping the `(long)` cast on `TrigUtil.randomRange(2000, 4000)`. Adding into the long `stateTime` widens the value anyway, so the cast does nothing. This is a pure rename, so a test only needs to confirm that a runner touching the player still takes 40 damage per hit on both the alternate and the direct path, and that nothing else changes.